The rate prompts on startup never follow the launch counts they are meant to track. The praise dialog and the once-per-day five-star dialog should appear on the runs their counters name. Today the counters behind them are never advanced at app start, so the prompts show at the wrong time or not at all.

In the application's onCreate, after storage is prepared, only incrementRunNumber is called, for the general launch count. BrowserActivity.checkStartupPrompts reads two other counters. One is the new run number, which times the praise dialog. The other is runNumNight, which triggers the five-star dialog only while it equals exactly 2. Nothing at startup moves either counter, so the prompts cannot fire on the intended runs. I'll increment the new run number next to the existing increment. For runNumNight I'll compare today's yyyy-MM-dd against the stored run_date. If they match, the counter goes up by one; otherwise it resets to 1. Then I store today as run_date.

I'm doing this in onCreate, not in the activity, so that only a process launch counts as a run, not an activity recreation. The day reset matters because the activity writes 1000 after the five-star dialog to stop the equality from matching again. I'm changing that comment to say the counter restarts on the next day's first run. The existing market/feedback test now needs the new run number seeded to 5 so the praise dialog still appears. A new test runs 18 launches and backdates run_date before run 17. It pins the five-star dialog at runs 2 and 18 and the praise dialog at runs 5, 10 and 15.